The class that handles a choice in the audio/subtitle track picker is named PageChangeTask, which says nothing about what it does and misleads anyone reading the player code. It should carry a name that describes track selection, so the live and on-demand player code reads clearly.

PageChangeTask is a ListChoiceListener and ListenerSet.Event. It is what gets passed to ListChoiceDialog.create when the user picks an audio or subtitle track. Its doc says kind 1 drives a VideoPlayerActivity and any other kind drives a LivePlayerFragment, and index 1 means audio while anything else means subtitle. None of that has to do with pages. In LivePlayerFragment it is built with kind 2 alongside the "Audio Track" / "Subtitle Track" dialog. The name is simply wrong for what the class does.

I'm doing a pure rename to TrackChoiceTask, keeping the same constructor order (target, index, arg, context, kind) and the same fields, so behaviour does not change. Splitting the class per player type is tempting given the kind switch, but that is a bigger refactor than a naming fix calls for. The import and constructor call need updating in this fragment and in VideoPlayerActivity. Any other references, including possible reflective or string-based ones, still need a look. No new test logic is needed. Existing track-selection behaviour for both kind 1 and kind 2 should still pass, and the project should compile with no remaining references to the old name.